When the game activity is finishing, the screen description used by the launcher test harness still tries to read the current scene's asset loader and walk its scene. The printout also gives no sign that the activity is going away. I want the description to stop at the scene type when the activity is finishing, and to append a short note saying so. That way, scripted runs that press back or home report a clean, readable state and do not touch a scene that is being torn down.

Right now `describe` fetches `SceneManager.getInstance().getCurrentScene()` twice in one ternary to get its `assetLoader`. It returns early with just the scene type only when that loader is null. Otherwise it reads the engine's scene, the camera's HUD and the visible bottles. Nothing checks whether the activity itself is finishing. The launcher now runs scripted actions such as back, home and return, and after those the activity can be finishing while a current scene still exists. The description would then go on walking a scene that is probably being disposed.

I'll hold the current scene in a local `current` and return early if it is null or `activity.isFinishing()` is true. When finishing, I append " | activity finishing" so the change shows up in the printed timeline. A null scene alone keeps the bare scene type as before. Only after that check do I take `current.assetLoader`. One difference is that a non-null scene with a null loader no longer returns early. I assume a live scene always has its loader, but that is worth a look. The rest of the output stays as it is.

Separately, the "app.game.bonus" package-prefix check is written out twice, once for the bottle list and once for skipping bonus sprites in `texts`. I'll pull it into a small `isBottle` helper so the two can't drift apart. A test should check that a finishing activity yields only the scene type plus the finishing note, and that bottle and tile output is unchanged otherwise.